Voice dictation into the visit comment box loses text. When someone speaks a sentence, only the first recognition callback reaches the box, and any later pieces of the same utterance are dropped. Users end up with truncated comments and have to retype them. Whatever was already typed before dictation began should stay, followed by the full recognized sentence, and the box should keep updating as more results arrive. The recognizer should also be shut down when the screen closes, so it does not keep running after the user leaves.

Right now the results handler builds the full text of the session by joining every entry in mIatResults. It only writes that text into commentEt while recognizeFlag is true, appending it to whatever the box currently holds, and then it clears the flag. The flag is set just before dictation starts, so the first partial result is written and every later callback is ignored. That is why the tail of an utterance goes missing. Removing the guard alone would not work. Since mIatResults keeps growing, appending the joined text to the current box contents on every callback would repeat earlier pieces again and again.

I want to capture the box's text once, at the point where mIatResults is cleared and the session begins, in a new field mSpeechBaseText. Each callback then sets the box to that base text followed by the joined session text. This makes every write idempotent: late or repeated callbacks just redraw the same prefix with a longer suffix. I keep the line that clears recognizeFlag, since other code probably still reads it, and that needs a look. One edge case: if the user edits the box in the middle of a session, the next callback overwrites the edit with the base text. I accept that for dictation.

In onDestroy I also cancel and destroy mIat when it is non-null, so the recognizer does not outlive the activity. A test should start with existing text and feed several results in one session. The box should read the original text plus all the pieces once, in order. A second session should start from the box contents at that moment.